Theme downloads currently go to a hidden folder at the root of shared external storage. That location needs a storage permission that the launcher may not hold, so downloading a theme can fail. Themes should instead be saved somewhere the app can always write without extra permissions.

Right now THEME_PATH is built from Environment.getExternalStorageDirectory() plus "/.ThemePlay/". ROOT_DIR, themePath and themeDir all alias it. On newer Android that shared root is not writable without a storage permission, and maybe not even with one, so a download that writes there fails. The app-specific external files directory is writable with no permission at all. I'll derive the path from getExternalFilesDir(null) and keep the same "/.ThemePlay/" suffix, so every alias and every caller that appends a theme sub-directory still works unchanged.

This is a static constant, so it needs a Context when the class loads. LauncherApplication.getContext() is the one static route to a Context, and that means the application must already be created before StorageConstants is first touched. I should check this. getExternalFilesDir can also return null when storage is unavailable, which would produce a path starting with "null", and that is worth guarding against or at least testing. Themes already saved in the old location will no longer be found. Nothing in this change migrates them, and whether any other code refers to the old path still needs a look. A test should check that THEME_PATH ends in "/.ThemePlay/" and sits under the app's external files directory.